The distance shown beside each shop in the shop list is meaningless. It is computed from the shop's own coordinates alone, as longitude × 100 − latitude × 10, so it shows values like "90.0km" that have nothing to do with where the user is. Each row should instead show the real distance from the user's current position to that shop, in kilometres to one decimal.

Right now ShopListAdapter's getView writes info.getLongitude() * 100.0 − info.getLatitude() * 10.0 followed by "km" into tv_shop_distance. It never uses the user's location, because the adapter has none. I'll give the adapter the user's longitude and latitude through a setter. Then each row can call Location.distanceBetween from that point to the shop's coordinates. The result comes back in metres, so I'll round to hundreds of metres and divide by ten to get km with one decimal. A shop 80 m away then shows "0.1km". I'd rather use the platform's geodesic calculation than write my own haversine. It's accurate enough and already available. Note that distanceBetween takes latitude first, the opposite of the order I'll use for the setter's arguments.

ShopFragment already has longitude and latitude from locating the user. Where it hands a new shopList to the adapter, it should pass the position in first so rows are drawn with the current location. The default is 0,0. If the list gets drawn before any location is set, the distances are nonsense, and that timing probably needs a look. In the same area, locate() builds a new LocationClient each time without stopping the previous one. I'll stop the old client first so a rebuilt view doesn't leave two clients reporting. The ShopTest assertion that mirrored the old formula should instead pin down "0.1km" for a shop 80 m north of the user, which checks both the argument order and the rounding.